The photo dialog for endowment attachments refers to its coroutine and property-delegate types by short, unclear names such as p_2, i_2, d_2, n_2 and k_2. Nothing in the code says what these are, so it is hard to see that the view-setup block is an ordinary suspend lambda returning Unit, or that the binding holder is keyed by a property reference. The dialog should use the standard Kotlin runtime types directly, matching the other fragments and helpers that are getting the same treatment. Behaviour must stay exactly the same.

Right now `OnViewCreatedCoroutine` extends `i_2` and implements `p_2`. Its constructor takes a `d_2` and passes arity 2 to the superclass. `create` returns a `d_2<n_2>`, and `invoke` casts its second argument to `d_2` and runs `invokeSuspend(n_2.a)`. The body wires `leftRow` and `rightRow` to a `PhotoOptionClickListener` with indices 0 and 1, then returns `n_2.a`. Separately, `bindingProperties` is typed `lg.k_2[]`, and `onCreateView` copies it into a local of the same type before storing the binding and reading it back through element 0.

The shapes make the meaning clear. A two-argument superclass constructor, a `create`/`invoke`/`invokeSuspend` trio and a singleton return value are a Kotlin `SuspendLambda` implementing `Function2`, with `Continuation` and `Unit`. An array of property references passed to `getValue`/`setValue` is a `KProperty[]`. The other classes being updated, namely `SetupPagerContinuation`, `ChangeBase64Lambda` and `MapAsyncCoroutine`, use exactly this mapping. So I'll apply the same one here: p_2 becomes `Function2`, i_2 becomes `SuspendLambda`, d_2 becomes `Continuation`, n_2 becomes `Unit` with `n_2.a` becoming `Unit.INSTANCE`, and k_2 becomes `kotlin.reflect.KProperty`.

I could leave the names and add comments explaining each one, but comments drift, and every cast site would still read as noise. Naming the real types fixes both the signatures and the casts. For `KProperty` I'll write the fully qualified name at its two uses rather than importing it, because those are the only places it appears. `n1.v_2.a` still builds the property reference, and the `xb.a_2` import stays. Whether anything in `invokeSuspend` still relies on `xb.a_2` needs a look, but I am not touching that body beyond its return value. The `(Continuation)` raw casts in `create` and `invoke` keep the same unchecked character they had before.

Behaviour should not move at all. The arity stays 2 and the listener indices stay 0 and 1. Storing and reading the binding still goes through `properties[0]`. `Unit.INSTANCE` has to be the same singleton that callers compare against, which is why I use the runtime's own object and not some new sentinel. Other files may still refer to `EndowmentPhotoDialog.bindingProperties`, and with the new element type they will need the same change. The rest of the project probably needs the same sweep wherever these short names remain, so that no file mixes old and new names.

A test should check that `onCreateView` returns the root of the binding it just stored, and that a later `getValue` with `bindingProperties[0]` yields that same binding. It should also confirm that after view creation the left row triggers option 0 and the right row triggers option 1. Finally, it should check that invoking the coroutine returns `Unit.INSTANCE`. Beyond that, a clean compile is the main check, since every replaced name must resolve to a type with the same methods.